The activities look up their views with explicit casts such as (EditText) and (Button) on every findViewById call. Current Android SDKs infer the view type from the field being assigned, so the casts are redundant noise. Lint flags them. They also make the setup code harder to read. The view lookups should be cleaned up without changing behaviour.

In RegisterActivity's onCreate, each field is bound with a cast on findViewById. That covers nameEdit, phoneEdit, passwordEdit and cPasswordEdit as EditText, registerBtn as Button, and alreadyRegisteredText as TextView. findViewById is generic in recent AppCompat and Activity APIs, so the return type is inferred from the assignment target. The casts are redundant and the IDE warns about them. I'll drop them here and in the other activities that follow the same pattern: ServicesActivity, FourWheelerActivity and MechanicalServicesActivity. In MechanicalServicesActivity the comment mentions "each cast", so its wording needs to change to describe the id-to-Button requirement instead.

The field declarations keep their concrete types, and the inferred type comes from them. Behaviour stays the same. A wrong view type still fails at runtime with ClassCastException, and a missing id still gives null. The passwordEdit.setTypeface call and the click listeners stay as they are. I should confirm the compile SDK is recent enough for the generic signature, probably API 26 or later. A compile is the real check here. A smoke test that opens each screen and taps the register button and the already-registered text would confirm that binding still works.